Injecting AddVodafoneNumberFragment fails at runtime. Dagger has no AndroidInjector factory registered for that fragment class, so the add-number screen reached from the bottom navigation cannot get its dependencies. The module that is meant to contribute the fragment's injector needs to actually wire up its subcomponent, so that injection works like it does for other fragments.

This module is meant to hold the subcomponent that injects AddVodafoneNumberFragment. Right now it is a bare @dagger.Module with a private constructor. It has a nested AddVodafoneNumberFragmentSubcomponent with a Factory, but nothing connects that subcomponent to the graph. The module never declares the subcomponent. It also never puts the factory into the multibound map of AndroidInjector.Factory keyed by class. So when the fragment calls AndroidSupportInjection.inject, the dispatching injector probably finds no entry for the class and throws.

The fix is the usual wiring that @ContributesAndroidInjector would produce. I list the subcomponent in the module's subcomponents attribute. Then I add an abstract @Binds @IntoMap @ClassKey(AddVodafoneNumberFragment.class) method that binds the subcomponent's Factory as AndroidInjector.Factory<?>. I use @Binds and not a @Provides method because the class is abstract and the mapping is only an alias. The class key must be the fragment class itself, not the module. I still need to check that BottomNavigationActivityModule, or its activity subcomponent, includes this module. A test should open the add-number fragment and confirm that its injected fields are non-null.